The pay manager's two payment entry points and its result callback are all named `a`. A reader can't tell the Alipay path from the WeChat path without checking parameter types. Give them descriptive names so payment code and its callers read clearly, consistent with the other manager classes.

The pay manager overloads a static `a` twice. One takes a Context, an order string and a listener, runs in a background thread, and posts back to the main looper. It reports 1 when `resultStatus` is "9000", otherwise 0, along with `memo`. The other takes an `aajlyxPayInfoBean` and builds a `PayReq` for WeChat. `PayListener` exposes a single `a(int, String)`. Overload resolution keeps the two calls apart, but nothing in the names says which is Alipay and which is WeChat. The same pattern shows up in the permission, ReYun, dialog and statistics managers, which are getting descriptive names alongside this.

I'll rename them `aliPay`, `wxPay` and `onPayResult`. This is a rename only. I'm not wrapping the old `a` names as deprecated aliases, since the neighbouring managers are being renamed outright too. Behaviour has to stay identical: the same threading, the same "9000" check, the same 1/0 codes. Every caller and every anonymous `PayListener` implementation needs updating, probably in activities and web bridges, so I still need to search for them. A test should confirm the mapping of "9000" to 1 and anything else to 0 is unchanged, and that the callback still runs on the main thread.